The base class for stat events no longer fits the statistics and util APIs it relies on. The config type, its accessors and its error-reporting hook have changed, and several util helpers have new names. On top of that, any event that reads the config before someone registers a provider crashes the app. Events should build their bundles and report errors through the current config API. When no provider has been set, they should fall back to the shared reporter config rather than throw. The bundle keys and values that events send must stay the same.

Today `BaseStatEvent` gets its config from a lazy `statConfig` that calls `statConfigProvider!!.invoke()`. Reading it before `setStatConfigProvider` has run throws, and the KDoc above it says exactly that. `buildBundle` fills `app`, `device_id`, `app_channel` and `region` through getter methods (`getAppName()`, `getDeviceId()`, `getAppChannel()`, `getRegion()`). The posted block skips the config call when `getCallback()` returns null, and otherwise hands the callback to `onEventReported`. The file imports `LaunchParams`, `VersionUtil` and `getNetworkType` from the util package. Those are the names that no longer match: the util side now has `AppConfig`, `DeviceInfo2` and `getCurrentNetworkGeneration`. The config type is `ReporterConfig`, which exposes plain properties (`appName`, `deviceId`, `channel`, `region`) and a `reportError` method. `SelectContract` now documents `getCallback()` as the `StatClientError` the event sends to the config after each report, so that call should go through `reportError`.

I could rename every use site in the class to the new names. Instead I'll import the new symbols under the old names. `AppConfig` becomes `VersionUtil`, `DeviceInfo2` becomes `LaunchParams`, `getCurrentNetworkGeneration` becomes `getNetworkType`, and `ReporterConfig` becomes `StatConfig`. That keeps the body, including the `statConfig: StatConfig` declaration and whatever uses `VersionUtil` and `LaunchParams` elsewhere in the file, textually the same, and limits the edits to what actually changed in the API. The getter calls still need switching to property reads, and `onEventReported` needs switching to `reportError`. I'm assuming `reportError` accepts the nullable result of the second `getCallback()` call, since the null check only guards the first call. That is worth confirming against its signature.

For the crash, the lazy initializer becomes `statConfigProvider?.invoke() ?: reporterConfig`. The fallback is the shared `statConfig` from the report package, imported as `reporterConfig` so it doesn't collide with the private property. A provider that has been set still wins. Because the value is lazy, the choice is made once, on first read. A provider registered after some event has already read the config is therefore ignored for the rest of the process. I'll leave that behaviour alone. The KDoc that promises a throw no longer holds and needs a look. Other callers of `StatConfig`, and the places that implement `onEventReported` or the old getters, probably need the same migration.

Tests should cover three cases. First, `buildBundle` with no provider set takes `app`, `device_id`, `app_channel` and `region` from the shared reporter config. Second, with a provider set, the provider's values are used. Third, a `device_id` already in the bundle is kept, and `commonBundle` keys such as `api_level` and `version_code` still override same-named parameters. One more test should check that `reportError` is not called when `getCallback()` returns null.